Two response handlers in InterCityServer end silently when the server reply parses fine but is not the expected success case. The caller's handler then never hears back, so the UI can wait forever. Any non-success reply should be reported as a failure, the same way a parse error is.

In both methods the try block parses resultStr. When the success condition holds, it sends a message to handler and returns. If that condition fails, control falls out of the try block with nothing sent. Only the catch for an exception calls failMessageHanle(handler, resultStr, 4). So a well-formed reply that is not a success leaves the handler with no message at all. The comments even say only a parse exception reaches the failure call, which is exactly the gap.

The simplest fix is to call failMessageHanle(handler, resultStr, 4) right after the success branch, inside the try. This reuses the same failure code the catch already uses, and the success path still returns early, so it cannot send twice. I could restructure the code into a single exit point, but that touches more lines for no gain. I'll also reword both comments, since a parse exception is no longer the only route to a failure.

The same pattern may exist in other methods of the file, and I should check them. A test should feed a valid but non-success reply and assert that exactly one failure message with code 4 reaches the handler. A success reply should still yield only the success message.